The view bindings for the upload screens, starting with UpLoadGoodsInfoActivity, look up every view by a raw integer id such as 2131231863, not by its resource name. Those numbers only hold for one particular resource table. Adding, removing or renaming any resource can shift them, and then the binding fails at runtime or fetches the wrong view, with nothing caught at compile time. I want each lookup tied to its named view id so that resource changes keep it correct, and a missing id becomes a build error rather than a crash.

Right now the UpLoadGoodsInfoActivity_ViewBinding constructor passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Examples are 2131231863 for ShowBack, 2131231582 for next, and a run of 2131231149 to 2131231158 for iv_change1 to iv_change6. Nothing in the file ties these numbers to a layout. They match the current resource table only by coincidence of build order. Once a resource is added anywhere in the app, the aapt numbering can move. findRequiredView then either throws because the view is missing, or returns some other view that castView rejects or, worse, accepts.

The fix is to pass the symbolic constants from the app's R class, such as R.id.toolbar, R.id.next and R.id.addCarHead, and import com.zenvano.sfdriver.R. An alternative is to keep the numbers and re-sync them after each resource change, but that is the same fragility the code already has. Another is to resolve names at runtime with getIdentifier, which is slower and still fails only at runtime. The R constants give a compile-time check, and they need no change to how the binding works. The field names, description strings, cast target types, listener wiring and the order of lookups all stay as they are.

The mapping needs care. The ShowBack field is not named after its view id. Its number has to become R.id.toolbar_left, so I should confirm in the layout that the back button really carries that id. The numbering hints at it, because toolbar_left sits next to toolbar (2131231862). The iv_change sequence is also unclear in one spot: iv_change6 uses 2131231158, skipping 2131231157. I still need to check which id the layout gives the sixth change control, and that R.id.iv_change6 resolves to it. I also need to check that each id used here, such as rel1 to rel6, tv_locaddress and lin_imgother, exists in the layout this activity inflates. A wrong name would compile against another layout's id and still fail at runtime.

Each view appears in two calls, findRequiredView and castView, and the file's own comment warns that they must agree. I will replace both with the same R.id constant in each pair. If I changed only one, the error message would describe a different view from the one stored. This matters for the twelve clickable TextView and ImageView views and for next.

The same hard-coded ids run through the sibling bindings too. UpLoadOrderOtherActivity_ViewBinding, UpLoadReceiptActivity_ViewBinding and LogoutActivity_ViewBinding reuse 2131231863 and 2131231885 for the shared toolbar and title, and the first two also reuse 2131231582 for the next button. They need the same change in the same pass, or the screens will disagree the next time resources shift. Other binding classes outside these probably follow the same pattern and still need a look.

A test should inflate the goods-info layout, construct the binding against it, and assert that every field is non-null and of the expected type. It should then perform a click on ShowBack, next, each iv_change, addCarHead, addCarHang and addCar1 to addCar4, and check that onViewClicked receives a view whose id equals the matching R.id constant. Calling unbind() afterward should then null the fields. Adding a dummy resource and rebuilding would show that the bindings survive renumbering.